The test suite's Javadoc comments and test names refer to journey codes such as J22 and J32. These codes mean nothing to anyone reading the tests without the list they come from, and they will go stale as scenarios change. Each test class and method should say in plain words what it covers, such as the tablet viewer's two panes, so the suite explains itself.

In TabletViewerTest, the class Javadoc calls the tablet viewer (PACSImageTabViewEX, two panes) "J22 and J32". The opensEightBitSeries comment opens with "J22 on a tablet", and compareSyncHistoryThumbnails opens with "J32:". The descriptions after the codes are already good, so I only drop the codes and keep the wording, phrasing it as "On a tablet, …" where the code was carrying meaning. Adding a glossary that maps codes to scenarios would just keep the indirection alive, so plain descriptions are better.

The same codes run through the sibling tests and need the same cleanup. These are PhoneViewerTest, the worklist tests, MyFolderTest, the settings/logout test and ServerLoginTest. ServerLoginTest also puts them in method names like j2AddServerWithItsDialogs and j6PhoneLogin, and those need renaming. Where a code is the only hint, as in "as J1" or "(tablet)", I spell the meaning out, for example "as at the app's start" or "Tablet:". No behaviour changes here. The tests should still run and pass as before, and a quick search for the J-number pattern should then find nothing in test sources.